Java callers cannot write `KeepWhere.serializer()` the way Kotlin callers do; they must go through `Companion`. The serialize path also opens its structure with `encoder.a(...)` rather than the encoder's standard structure-opening call. The same holds for the sibling model classes.

Today `serialize` opens its structure by calling `encoder.a(serialDesc)` and treats the result directly as a `t_2`. That name is unclear to me. It is probably not the Encoder's `beginStructure`, so the call may not resolve against the standard interface. I want to call `beginStructure(serialDesc)` explicitly and adapt the returned composite encoder into `t_2` through a `t_2.of` factory. That keeps the later calls (`y`, `w`, `x`) on the wrapper unchanged. I still need to confirm that `of` exists and wraps the composite encoder rather than copying it. The same edit goes into IdResult, Poll, FriendRequests and the other serializers, and PassInfo and PassPlan get the matching decoder-side change.

For callers, I am adding a static `serializer()` on the class that delegates to `Companion.serializer()`, instead of asking every caller to reach through `Companion`. A test should check that `KeepWhere.serializer()` returns the same instance as `Companion.serializer()`. It should also check that a round trip with a null `url` decodes back to null whether or not `output.y` forces the field to be written.